In the health store search screen, the progress dialog that appears during a search is only hidden when the search succeeds or fails. Its window stays attached to the activity. It should be properly closed once each search finishes, so it does not linger behind the activity.

Right now both `searchSuccess` and `searchFail` call `progressDialog.hide()` when the dialog is non-null. The comment says this was chosen so the same dialog instance is kept for the next search. But `hide()` leaves the dialog's window attached. If the activity finishes while the dialog is only hidden, Android probably reports a leaked window. I'll switch both callbacks to `dismiss()`. A dismissed Dialog can still be shown again by calling `show()` on the same instance, so reuse still works and there's no need to create a new dialog per search. I'll update the comment to say that.

The null check stays as it is. Whatever shows the dialog before a search should still work with `show()` after `dismiss()`, but I'll look at that code to confirm. Failure handling is otherwise unchanged: a toast, with the previous list state left as it was.

A test should run a search to success, then one to failure, and check each time that the dialog is no longer showing. It should also check that a second search shows the dialog again, and that finishing the activity afterwards reports no leaked window.